For a URI whose datatype is folder, process, project or task, getDataFormatID returns the bean format ID. The format the URI actually decodes to is the folder format, so callers that compare or dispatch on the ID treat these nodes wrongly. The ID should match the decoded format.

Right now getDataFormatID sends "file" and "job" to FORMAT_JOB and, further down the nested branches, one case to FORMAT_PARAMETER. Every other datatype lands in the final else and gets FORMAT_BEAN. The comment inside the method says this is a known inconsistency: decode and getDataFormatFromNode map folder, process, project and task to FORMAT_FOLDER, but this method does not. So the ID and the decoded format disagree for those four datatypes.

The smallest fix goes inside that final else. I check the four datatypes and return FORMAT_FOLDER for them, and keep FORMAT_BEAN as the fallback, so the job and parameter paths stay unchanged. I'll keep calling getDataType(uri) for each comparison to match the existing style, and update the comment to say the rules now follow decode's. A test should build a folder URI and assert that getDataFormatID equals getDataFormat(uri).getName(). I'm probably relying on the format's name being its ID, so that deserves a look.